The shine-wish screen can't get its view model yet. The Hilt switch provider still leaves the ShineWishViewModel case and its import commented out as "comes in with its page", so asking for that view model by its index returns nothing useful. Now that the ShineWishPage fragment is being brought in and builds its view model lazily, the provider needs to construct ShineWishViewModel so the page works when opened.

In ViewModelSwitchProvider the switch on the view model index builds each view model from the component's repository providers. Case 29 is commented out, and so is the ShineWishViewModel import, which sits inside a block comment with other deferred imports. Any request for index 29 falls past it. ShineWishPage now creates its view model through FragmentViewModelLazyKt.createViewModelLazy with a Hilt factory, and that lazy resolves on first getValue. So without case 29 the page would fail the first time it touches the view model, not when it is built. The fix is to move the import below the closing comment, next to the PaletteViewModel import, and to uncomment case 29 as written. The other imports in the commented block stay as they are.

I am keeping the constructor call exactly as it stands. It casts exchangeRecordRepositoryProvider to WishRecordDao, wishRepositoryProvider to CardDao and shineRepositoryProvider to StatsRepository. The provider names don't obviously match those types, so I still need to check that these component fields exist and really hold those types, and that WishRecordDao, CardDao and StatsRepository are imported and not only commented out. Otherwise the cast fails at runtime or the file won't compile. I also need to confirm that index 29 is the key the component's map assigns to ShineWishViewModel. A test should open ShineWishPage, or resolve its viewModelLazy, and assert that it gets a ShineWishViewModel instance without a ClassCastException.